In word-set training, running out of hearts leads nowhere. The third wrong answer is meant to offer buying three hearts back with L-stars, but no dialog appears. Closing that offer is meant to end the training on the failed screen, but nothing happens. The dialog should show the cost of three hearts as the backend quotes it. A successful purchase should let training continue with full hearts, and a dismissal should lead to the failed screen.

Right now the fragment drops the out-of-hearts flow entirely. Its handler for `CydeLixAction.ShowRestoreDialog` does nothing, and the call that would show `RestoreHeartsDialog` sits commented out. `onDialogDismissed` is an empty override with a note saying the failed screen isn't available. The action also carries `hearts`, which is the wrong thing for a price. The dialog needs the cost of three hearts. The view model side now asks `heartsRepository.fetchRestoreData(RestoreType.WORDSET, 3)` for that cost and posts it as `cost`. If the fetch fails, it posts nothing. In the fragment I show `RestoreHeartsDialog.newInstance(RestoreArg(effect.cost, RestoreType.WORDSET))` in the child fragment manager under the tag "restore_dialog". Tests look the dialog up by that tag. For dismissal I call `viewModel.restoreDismissAction()`. That should reach `RestoreDismissCollector`, which moves to `SelteTraScreen` only when hearts are zero. A dismissal after a successful restore therefore should not navigate. I still need to confirm the restore action refills the hearts before the dismissal is handled.

Tests should pin down three things. First, three wrong answers open the dialog showing three times the configured heart cost. Second, a restore attempt without enough L-stars shows the "not enough" error, and with enough L-stars it charges that amount, closes the dialog and restores all three hearts while training stays on the same word. Third, closing the dialog lands on `SelteTraFragment`, and its retry button opens the word set again.